The measurement code validates arguments and state through a helper class with single-letter method names, so a reader cannot tell whether a call checks for null, emptiness, an argument condition or object state. The same checks should read clearly through descriptively named precondition calls, with unchanged behaviour.

In the alarm scheduler's a(long delay), after G(), the code calls be.b(delay > 0) and then be.a twice, once for AppMeasurementReceiver.a(m()) with "Receiver not registered/enabled" and once for AppMeasurementService.a(m()) with "Service not registered/enabled". Because be.a is overloaded, the name says nothing about whether the call is a null check or a state check. From context, the first call validates the argument and the other two assert the environment. So I map them to Preconditions.checkArgument and Preconditions.checkState and keep the messages verbatim. Changing only the import and these three calls keeps the rest of the scheduling intact, including the b() reset and the time computation.

This has to happen project-wide. Elsewhere be.a on strings becomes checkNotEmpty and on objects checkNotNull, so I need to decide each call by its argument type rather than by a blanket rename. Any remaining be imports probably still need a look. Tests should confirm that a non-positive delay still throws and that a missing receiver or service still fails with the same message.